In the activity-result handler, the private method `addItem` has a misleading name. It does more than add items: depending on the returned "mode", it removes an item, inserts one, or scrolls to and rebinds one. Readers get misled about its behaviour, so it should be named for what it actually does.

In the callback's switch, task 0 casts `this.handler` to `GalleryActivity` and the result object to `ActivityResult`, then passes both to `addItem`. The method's own doc comment says the "mode" extra decides the update. Mode 1 removes an item, mode 4 inserts a new one, and anything else, including a missing extra (-1), scrolls to the item and rebinds its holder. So "add" describes only one of three branches. I'll rename the method to `updateGallery`, which covers all of them.

This is a pure rename. The body, the null checks on `result` and `result.getData()`, and the dispatch in the switch stay the same. The method is private, so the only caller to update should be the `case 0` branch in the same class. I'll still do a quick search to confirm nothing else refers to it by name. No behaviour changes, so no new test is needed. Existing coverage of the three mode paths, if there is any, should pass unchanged.